The cast-to-TV test currently stops once the panel shows the TV's name, because the panel's controls (pause, ±30 s, volume, seek, stop) do not reach the TV. The test should cover the whole cast session. Pause and resume should change the TV's transport state. The skip buttons should move the position by 30 s, and the volume keys should change the volume. Opening the device list should hold the TV, and closing the dialogs should let it play on. Dragging the bar should seek. Closing should end the session. Reopening the panel should cast again to the remembered TV.

The test today casts, opens the panel with `ivCastDevice` and checks that `tvDeviceName` reads "Test TV". After that there is only a comment saying the controls do not reach the TV yet. The fixes in the other files are the reason. In `UpnpViewModel`, the resume path calls `discover` and the pause path calls `unsubscribe`, so the TV never hears a pause or play. In `UpnpControlLayout`, position updates overwrite the bar while the user drags it. The panel's `selectedDeviceObserver` is also being replaced by a `SwitchingLiveDataObserver` with the argument 5. What that class does there is unclear to me and still needs a look before I rely on it in assertions.

I drive everything through the real widgets rather than calling the view model directly, because the wiring from panel to TV is what was broken. Most steps wait with `until` on the fake TV's own state, not on UI text, since the commands are asynchronous.

Pause is checked twice: the TV must reach "PAUSED_PLAYBACK", and the view model's connection state must reach PAUSED. Resume needs "PLAYING" again. Before the ±30 s and volume steps I wait until `getDuration()` is positive and `UpnpClient.progressValue` is no longer `Int.MIN_VALUE`. Those controls probably need a known duration and current volume, and clicking earlier would make the test flaky. Forward must land the position in 30_000..40_000. Backward must bring it under 10_000. Volume up must give exactly the starting volume plus 10, and volume down must return it. Tapping `tvDeviceChange` must show `upnpSearchDialog` and hold the TV in "PAUSED_PLAYBACK". Dismissing both dialogs must bring the TV back to "PLAYING" and the view model state back to PLAYING. That is the path the pause/resume fix targets.

For the bar seek, `performClick` will not stand in for a drag on a SeekBar. I set `progress` to 50 and send an ACTION_UP through the shadow's touch listener. The TV's 10 minutes should then put it in 300_000..310_000. This checks the `seeking` guard: a position update arriving mid-drag must not reset the bar first. Closing with `iv_close` must hide the bar and clear `UpnpClient.listenerId`. After a short idle, tapping cast again must show the bar, reach PLAYING without picking a device, and show "Test TV" again. This pins down that the remembered device survives a closed session.